List dividers are built in several screens by calling helpers that take a trailing bitmask argument and a dummy null. Screens also call different entry points for the same thing. We want one plain, readable way to add a theme divider with optional insets and a visibility rule, so callers stop passing leftover arguments.

In the edit-filter screen, the options list gets its divider from DividerDecorations.divider$default. That call passes the context, two zero insets, and a lambda that casts the item to EditFilterOption and the position to Integer before asking isDividerVisible. It also passes a magic 6 and a null, which are leftover default-argument plumbing. Other screens do the same job through different paths. Two pass a 6 to create, and FilterTariffActivity goes through ViewUtils.createDividerDecoration. Nobody can tell what the mask means, and it breaks if the parameter order changes.

I am adding a single Kotlin DividerDecorations object with a @JvmStatic @JvmOverloads create. Java callers then pass only the arguments they need, and every call site drops the trailing mask. Here I keep the explicit zero insets and the existing lambda, so behaviour should be unchanged. The new divider draws above a row when isVisible holds. It receives the item only when the adapter is a ListAdapter; otherwise the item is null. The cast to EditFilterOption accepts null, but isDividerVisible needs checking for how it handles a null item. A test should pin down that the first option gets no divider when the rule says so, and that rows with NO_POSITION get no offset.